In full screen mode the View menu's check marks do not follow the view being shown. Switching to Web view while full screen still leaves the old view checked. The editor treats itself as inactive whenever the full screen window, not its normal window, has focus. The checks should update there just as they do outside full screen.

Today `isActive()` in ActionContext looks only at `getKongWindow()` and returns whether that window is active. In full screen mode the focused window is a separate full-screen window, so the normal KongWindow is never active. Anything gated on `isActive()` therefore treats the editor as idle. That probably includes the timer that refreshes the action controls, so `ViewWeb`/`ViewNormal` keep stale selected states. I'll pick the window by mode: when `isFullMode()` is true, use the full-screen window from `Kong.getFullWindow()`, otherwise the KongWindow. The local type widens to `java.awt.Window` to hold either. The default method reaches `getFullWindow()` by casting `this` to `Kong`. That cast assumes every implementer is a Kong, which I still need to check.

The null check stays, because the full-screen window may not exist yet or may already be gone. An alternative is to treat the editor as active if either window is active. But that ignores which window the user is actually using, and the mode-based choice is clearer. The test should switch to Normal view, enter full screen, and switch to Web view. It then waits for the controls' timer, since the caret gives no prompt. ViewWeb should be selected and ViewNormal not, and the test leaves full screen at the end.